Two problems need fixing. First, the login screen crashes when it is closed while no field has focus. Second, registering with an Argentine vehicle goes wrong in two ways. A too-short plate is not caught unless the plate field happens to have focus. The duplicate-plate check and its warning use the empty Brazilian plate fields instead of the Argentine plate. Both registration and login should work for Argentine users without crashing.

In ActivityLogin, hideKeyboard takes getCurrentFocus() and calls getWindowToken() on it. That throws when nothing has focus, which is the case when the activity is torn down with no field selected. The fix is to fall back to the window's decor view and not skip the call, because the decor view still gives a usable token. In Cadastro, the "plate shorter than 3" branch also requires campoPlacaArg.hasFocus(). A button click does not give that field focus, so the check is skipped; I drop that condition. The plate sent to PlateCheckTask and the plate in mostrarPlacaCadastrada are always built from campoPlaca and campoPlaca2. For Argentina I use campoPlacaArg unhyphenated, and keep the two-part form for "Brasil". Separately, LoginModelImpl silently drops unknown status codes and leaves the progress dialog hanging, so its default case should report a login error.

The tests should check three things. Building, pausing, stopping and destroying ActivityLogin with no focus ends destroyed. An Argentine "AB" sets the error on tvInvisibleArg. "AB123CD" goes through a connection-failure retry and then shows "A placa AB123CD já está cadastrada." This probably relies on the backend fixture already knowing that plate.